The wallet detail screen keeps its instance across activity recreation, yet every time its host activity reports creation it looks up the delete button again and refreshes the content, even when the host activity has not changed. It should refresh only when it is attached to a different activity.

Today `onActivityCreated` always reassigns `activity` from `getActivity()`, finds `deleteButton` by `R.id.action_bar_delete`, and calls `updateContent()`. Because the fragment calls `setRetainInstance(true)`, its fields survive, including `rootView`, which `onCreateView` may find already inflated. So when `onActivityCreated` fires again for the same host, the lookup and refresh repeat. That is probably wasted work, and it may disturb content that is still on screen.

I will compare the stored `activity` with `getActivity()` and do the reassignment, lookup and `updateContent()` only when they differ. The first call still runs, because `activity` starts out null. A recreated activity is a new object, so it still gets picked up and its delete button is bound. I am not tracking a separate "already initialized" flag, because that would wrongly skip the refresh after rotation. The `setRetainInstance(true)` call remains as it is.

A test should check three things. The first call runs `updateContent()`. A second call with the same activity does not run it. A call after the activity is recreated runs it again and rebinds `deleteButton` to the new activity's view.